In WorkLogTest, the variable that holds the visit reception logs returned by `findByPage(onTheDay(0), 1, 10)` is called `day1`. That name suggests a first day or a fixture, not a listing result, so the test is harder to follow. It should have a name that says what it holds. The test's behaviour must not change.

The test saves some visit reception logs and pages them with `visits.findByPage(onTheDay(0), 1, 10)`. It asserts that two entries come back, casts the first to `VisitReceptionLog`, sets its visit number to 9, updates it, and reads it back by id. The local holding the page is called `day1`. That reads like a day index or a second fixture, but it is just the listed result for the day passed to `onTheDay(0)`. I'll rename it to `listed`, which says plainly that it is the listing result.

This is a pure rename. The query, the `List<?>` type, the size assertion, the cast and the update and read-back stay the same. All three uses of the name sit together in this block, so nothing else needs touching. Similar cryptic locals in the other service tests are being renamed in the same spirit. No new test is needed, because the existing assertions already cover the behaviour and should keep passing unchanged.